Callbacks and timers across the app check whether their host activity is gone through several different IntentUtils classes, each with its own method name (isFinished, isFinishing, isActivityDead, and others). I want one shared helper with one name used everywhere, so the "activity is gone" check behaves the same in every place.

Right now DetailSumCallback calls IntentUtils.isFinished from lib.util on the host activity returned by DalromexDetailActivity.getHostActivity. Only when that check says the activity is alive and jo.getData() is non-null does it go on to read the sum string. Other classes use other IntentUtils packages with other names, and HomeCouponCallback uses AppConfig.isActivityFinishing instead. I can't be sure these helpers all mean the same thing, so I'm moving every caller to lib.common.base.util.IntentUtils.isFinishingOrDestroyed rather than keeping per-package aliases. I'll probably confirm each old helper's semantics before I remove it.

In this file the change is just the import and the method name. The null-data guard and the empty-sumStr behaviour stay as they are. The other callers I'm migrating include GoldRewardSwitcher, MoreClickConsumer, HomeCouponCallback, SplashCountdownTimer and FuliLayoutRunnable. A test should check that onSuccess leaves the views alone when the activity is finishing or destroyed, and updates them when it is alive and the data is present.